The search results screen no longer builds. It seeds its results stream with an initial query that asks for no server refresh, and the refresh-mode enum it names can no longer be resolved. The screen should compile again and still start without a server refresh.

When the results stream is set up, the fragment calls rb.a_2.O with a SearchQuery built from viewModel.searchState.b_3 and ServerRefresh.NONE, reached as a member of UnifiedSearchViewModel. The refresh modes (NONE, COURSES_AND_UNITS, FILES, ALL) now live in a top-level Java enum in the same package. Its name contains a dollar sign, so the nested reference no longer resolves. Kotlin can only name that type in backticks, though an import alias spares them at the use site.

Another results fragment imports the enum with an alias. Here there is a single use, so I will spell out the backtick-quoted name directly rather than add an alias. Only the import and that one argument change. The query must still carry NONE, so the first load does not hit the server. A test should check that the initial SearchQuery pairs the current search state with NONE.